Only WebActivity shows the "content failed to load" alert today, even though other screens built on FenvatroActivity can hit the same failure. When their fetch thread calls showDialog(1), they get no dialog. Every FenvatroActivity subclass should show the same error alert (info icon, title, load-error message, and a Yes button that closes the screen) without each one carrying its own copy.

At the moment, WebActivity is the only class that overrides onCreateDialog. It builds an AlertDialog for id COMMON_DIALOG (1) with an info icon, the fenvatro_dialog_title string, the fenvatro_loadContent_error message and a fenvatro_yes button that calls finish(). For any other id it returns null. The fetch thread passes a literal 1 to showDialog, so any other FenvatroActivity subclass that does the same gets nothing from onCreateDialog. I could copy the override into each subclass, but that means every screen keeps its own copy of one identical dialog. Since they all already extend FenvatroActivity, the override belongs there.

So I move the COMMON_DIALOG constant and the onCreateDialog override into FenvatroActivity and add the android.app.Dialog import. In WebActivity I delete its copy and drop the AlertDialog and Dialog imports it no longer needs. The behaviour has to stay exactly the same: finish() still acts on whichever subclass is showing the dialog, and unknown ids still return null. A subclass that defines its own onCreateDialog will probably need to call super for id 1, so those subclasses still need a look. A test should check that showDialog(1) on a non-Web subclass shows the error alert and that tapping Yes finishes that activity.